Cancelling a coroutine during access-token fetching does not behave like a cancellation. The authentication service turns it into an access-token failure (5003), so the caller sees a spurious authentication error and structured cancellation breaks. A cancellation should pass through to the caller unchanged.

The token-fetching block in AuthenticationServiceImpl has two catch clauses. AtomAPIException becomes an AtomException with Request_Failed_5002, and any other Exception becomes an AtomException with General_Access_Token_Error_5003, with the original kept as the cause. kotlinx.coroutines' CancellationException is an Exception, so it lands in the generic clause. A cancelled scope therefore reports a token error instead of stopping, and the parent probably treats it as a real failure.

The fix is a clause that rethrows CancellationException as-is, placed after the AtomAPIException clause and before the generic Exception clause, so the 5002 and 5003 mappings stay as they are. I'll also update the comment to say that cancellation passes through. A test should cancel the job mid-fetch and assert that a CancellationException propagates, not an AtomException. It should also check that a generic exception still maps to 5003 and an AtomAPIException still maps to 5002.